The parser and cache code call a logging helper named `Log2`. The name says nothing about what the class is for, and it sits beside other classes whose names are just as unclear, such as `Context2`. Anyone reading a trace call in `TagParser` or the operation classes has to go and look up what `Log2` is. The helper should have a descriptive name so that call sites read plainly. All logging and result tracing must keep working exactly as now: the same levels, the same message text and the same points in the code where it fires.

Right now `TagParser` reports parse problems through `Log2.log(2, ...)`. That covers an exception caught while scanning, an unexpected `<` or `>` with its line and column, and an unexpected end of file with line, column and size. It also calls `Log2.traceResult` after `pAttribute.parse(pContext)` and after each `addLast` onto the attribute lists. None of this is faulty. The only problem is the helper's name, which gives no hint that it is the scan library's logger. The same helper is called in `FileUtils`, `XmlEntityCodec`, `StringInsertOperation` and `UpperCaseOperation`, and `UpperCaseOperation` also uses a `Log2.checkResult`.

I plan a straight rename of the class to `ScanLog` and will update every call site in place. I could add a `ScanLog` wrapper and leave `Log2` as a shim, but that keeps two names for one thing, and every caller is inside the project anyway. I won't merge or reshape the `log`, `traceResult` and `checkResult` methods either. Callers depend on their return-code handling, and changing behaviour would spoil what should be a mechanical cleanup. In `TagParser` the arguments must stay byte-for-byte the same: level 2, the "Unexpected < at line:" and "Unexpected > at line:" text, the column worked out as `lStart - pContext.lineStart`, and the trace labels such as "m_Attributes.AddTail(pAttribute)". Someone may be grepping logs for those strings, so only the class name changes.

Other files need to move with it. Every remaining `Log2` reference has to be replaced, or the build breaks. While I'm in that code I'll rename `Context2` to `OperationContext` in the operation constructors, since it has the same naming problem. In `XmlEntityCodec` and `UpperCaseOperation` I'll also replace the muddled local names (`_psbBufferParam`, `localVarResult_x1`, `localVarLittleOperationIterator`) with plain ones, and fold the temporaries in the length calculation into a single return. None of those should change behaviour. I'll need to search the project for any `Log2` or `Context2` left over, including in comments.

There is no new behaviour to test. What tests should pin down is that the output did not move. Feeding `TagParser` a stray `<`, a stray `>` and a truncated tag should still return -52, and the level-2 message text should carry the same line and column values. A malformed attribute quote in `XmlEntityCodec` should likewise still return -52. A clean compile with no `Log2` left anywhere is the main check.